The alarm home fragment is written against member names such as l0, i(), r(), L() and j() that don't match the standard Fragment and RecyclerView adapter API the project builds against. Its calendar listeners also implement a range callback whose name doesn't match the listener interface. As a result the screen doesn't build cleanly and is hard to read. The sibling warning, equipment-warning and statistics fragments have the same problem. The alarm home screen should use the normal lifecycle, context, resource and adapter-refresh calls, so it compiles and behaves exactly as before.

Right now the fragment does its setup in an override named l0 that calls super.l0. Every observer registration on trendList, groupList, aiModelList, topFiveList and the profiling LiveData passes i() as the lifecycle owner. The chart marker and the three CalendarDialog instances are built with r(). The Toast calls and the device adapter and layout manager use i(). All the range-button colour switching goes through L().getColor. After replacing the top-five rows, the code calls deviceAdapter.j(). From how each of these is used, they are clearly the activity, context, resources and notify-change calls. Under these names, though, they don't line up with the Fragment and adapter API the build uses, and the overrides won't resolve.

The fix is a one-to-one rename to the framework names. l0 becomes onActivityCreated with the matching super call. i() becomes getActivity(). r() becomes getContext(). L() becomes getResources(). The adapter's j() becomes notifyDataSetChanged(). The sibling fragments use the same conventions: WarningListFragment, EquipWarningFragment and StatisticsFragment. I'm fixing those alongside this one, including their M1, E() and LiveData f() calls, so the base class and every subclass agree on the lifecycle hook.

The three date pickers implement CalendarView.CalendarListener with an empty range-completion override. That method's name has to match what the interface declares. I believe it is onRangeCompleteChanged(boolean), but I still need to confirm that against CalendarView before relying on it. Because the bodies are empty, the rename changes nothing at runtime, but the @Override won't compile until it matches.

I'm keeping the mapping strictly literal rather than using this as a chance to tidy up. One option is requireContext() or requireActivity(). Another is getViewLifecycleOwner() for the observers. Another is ContextCompat.getColor in place of the deprecated getResources().getColor. Each of these changes behaviour: how a detached fragment fails, or when observers get removed. That belongs in a separate, deliberate change. The goal here is that the screen does exactly what it did before, only under readable, resolvable names. For the same reason I'm leaving the chart calls like getDescription().g(false) and the j8.f_2.a_2 dialog builder with its .i/.l/.f chain alone. Those belong to other classes whose names are unclear, and I haven't verified what they map to. They need their own look.

On edge cases, getActivity() and getContext() can return null while the fragment is detached. That is the same exposure the code already had through i() and r(), so nothing gets worse. The dept and alarm-type early-return paths just swap the Toast context, and their reload logic stays as it is. That includes loadAiModels using trendQuery's dept id. The adapter is still created only once, so recreating the view reuses it. The refresh still clears the adapter, adds the new data and notifies it, so each query shows only its own result.

To test this, I'd first confirm the module compiles with the renamed overrides. Then I'd check that opening the screen still fires the trend, group, top-five and profiling queries and binds their results. Tapping the seven-day, thirty-day and custom buttons in each of the three sections should give white text with the login_button_bg background only on the tapped button. Each date picker should open and reuse its single dialog. The top-five list should replace its rows on every result instead of appending to them.